The alarm clock settings screens no longer line up with the list adapter, the settings activity and the sub-alarm entity they depend on. The shared base fragment and its two mode fragments, interval and custom, still use names and call styles that those classes no longer offer, so the module does not build. The base fragment should work with them again. Tapping a bowl should play its sound. Rows returned from the sub-alarm editor should still be edited, added or removed in the list. The fragment's list of sub-alarms should still be read correctly.

The base fragment builds its adapter lazily and wires the bowl tap through a setter, `setOnBowlClick`, that forwards to the activity's `onBowlClick`. It declares the list setup hook as `initRV`, while both mode fragments already override `initRecyclerView` and call `super.initRecyclerView()`, so those overrides have nothing to override. The editor result handler calls `replaceConfig`, `upsertConfig` and `removeConfigAt`. The `subAlarmConfigs` getter reads `subAlarmConfig` straight off each item in `dataAdapter.data`, which means it assumes the items are already typed as settings rows.

I'm following the names the adapter and activity use rather than adding shims. The bowl callback becomes an assignable property that calls `playAudio` on the activity. The hook is renamed `initRecyclerView` so the subclass overrides bind again, and `onCreate`-style setup keeps its order: views, list, listeners, then data. The edit, add and remove paths keep the same branching on `index > -1` and a null config, and now call `onEditItem`, `onConfigChanged` and `onRemoveItem`. The adapter's `data` now seems to be typed more loosely, so the getter casts each item to `AlarmSettingsState` before reading its config. That cast is unchecked and would throw if any other row type ever went into the list, so I still need to check that the adapter only holds settings rows. Rows without a config are still skipped. The subclasses also need their own updates: the item click listener property, the renamed view binding, the entity field names and the `PrefsUtil` accessor.

A test should pin down three things. First, an editor result with a valid index replaces that row, -1 upserts one, and a null config removes the row at the given index. Second, `subAlarmConfigs` leaves out config-less rows. Third, a bowl tap reaches `playAudio`.